When another app hands a file to this import screen with a VIEW intent, the import does not start. The screen shows only its bare layout, because nothing in the app arms the import beforehand. Opening a shared file from outside, whether the screen is freshly created or already running, should begin the import just as an in-app start does.

Right now onCreate always opens the card database. It then reads the import flag from AppPreferenceManager, and that flag is a one-shot token cleared before any fragment is added. If the flag is false, only the bare layout appears. onNewIntent checks the same flag and has no fallback page. In-app starters probably set the flag before launching. An external VIEW intent has no such starter, so the flag stays false and nothing is imported. Rather than asking every entry point to pre-set a preference, I treat the VIEW action itself as the start. In onCreate I set the flag to true when the intent's action is Intent.ACTION_VIEW, before the flag is read.

I set it in onCreate only when savedInstanceState is null. On recreation the fragments come back by themselves, and re-arming the flag would start a second import. In onNewIntent I set it for a non-null VIEW intent. mImportAdapter and mClickedPosition stay as they are there. A test should check four cases. A fresh VIEW launch shows the import fragments. A recreated activity does not add them twice. A VIEW intent delivered to a running instance starts the import. A non-VIEW create with no flag still shows the bare layout.